The breathing practice screen in the pranayamam practice fragment leaks and misbehaves when practice is restarted or the mode is changed. Each setup creates a fresh text-to-speech engine without releasing the previous one, and leaving the screen never releases it either. Starting practice again can leave an earlier countdown running next to the new one. Picking a timed mode from the Modes list shows "Beginner" while the old breathing ratio stays in effect. Restarts should be clean, voice resources should be freed, and the ratio should match the displayed mode.

Right now the setup block assigns a new TextToSpeech(activity, this) to the lateinit textToSpeech every time it runs. Any engine from an earlier run is simply dropped while still bound, and onDestroy only cancels countDownTimer, so the last engine is never shut down. I will shut down the existing instance before creating a new one. I will also shut it down in onDestroy, next to the timer cancel. Both calls need an ::textToSpeech.isInitialized guard, because the fragment can be destroyed before setup ever runs and touching an uninitialised lateinit would crash. Nulling a reference instead would mean making the property nullable and changing every call site, which is more churn than this needs.

prepareStartPractice begins a new session but does nothing about a countdown that may still be running, so two timers could drive the views together. Calling countDownTimer?.cancel() at its start makes a restart replace the old timer instead of stacking on it. In the mode dialog callback, the label is set to "Beginner" but pranayamamBaseRatio is left at whatever an earlier choice set. I will reset it with getPranayamamBaseRatio(1), the same call used for the default. Tests should cover three things: restarting practice leaves only one ticking timer, destroying the fragment before setup does not throw, and choosing a time mode after another level restores the beginner ratio.